This view still calls the old activity-liveness helper on AppUtils, while the rest of the codebase is moving to the replacement utility class. The limit-line query should use the same helper as the other widgets and fragments so every caller shares one implementation.

TPSimpleAddressInfoView guards its limit-line query with AppUtils.isActivityAlive(getContext()) in two places. The first is the early-return check before the request, next to the isQueryLimitLineSuccess, empty-plate and network tests. The second is the check inside onSuccess, before the result touches the view. Other callers such as DZNowUseCarMapFragment, CarInfoView and ChangeCarInfoView are moving their AppUtils calls onto AppUtils2. So this view should point at AppUtils2 too, or it ends up as a stray dependent of the old class.

The fix is a straight swap of the import and both call sites to AppUtils2.isActivityAlive. I'm not adding a local liveness check, because the shared helper is the point. I still need to confirm that AppUtils2.isActivityAlive takes a Context and behaves the same way, meaning it returns false once the activity is finishing or destroyed. If it did, the retry behaviour described in the comment would stay intact: a dead activity leaves the flag false so a later call can retry.

A test should pin down that no request goes out when the hosting activity is finishing. It should also check that onSuccess does nothing to the view in that case.